Two helpers in the native bridge misbehave. scanMediaFile takes a plain file path, but newly saved files still don't show up in the gallery, because the path isn't sent in the form the media scanner reads. connectSSID drops the current Wi-Fi connection even when the new network configuration can't be added, which leaves the device offline for nothing. Both should work as their callers expect.

Right now scanMediaFile hands the raw path to Uri.parse. A string like "/sdcard/DCIM/clip.avi" parses to a Uri with no scheme, and the media scanner broadcast expects a file Uri. The existing test got around this by passing "file:///sdcard/DCIM/clip.avi" as the path. I'll build the Uri with Uri.fromFile(new File(path)). That matches how the record completion callback in AndroidBridge already broadcasts its scan. The test then passes a plain path and still expects the data string "file:///sdcard/DCIM/clip.avi". Callers that were passing a "file://" string would now get a double scheme. The Unity side probably passes plain paths, but that still needs a look.

In connectSSID, addNetwork returns -1 on failure. The code then calls disconnect() anyway and passes -1 to enableNetwork, so the user loses a working connection and gets nothing back. Checking for -1 and returning before disconnect() keeps the current link. I'll also correct the doc comment so it says the drop only happens once the add succeeds. A test should force addNetwork to fail and assert that no disconnect happens and enableNetwork isn't called.